The immortal sheep wool feature renderer carries leftover clutter. It has a local boolean that is assigned once and only read in the very next `if`, and a flag set to true inside the jeb_ branch that nothing ever reads. This dead code makes the rendering logic harder to read and draws compiler or IDE warnings. I want it cleaned up so the file reads clearly, with rendering behaviour exactly unchanged.

When the sheep is invisible (`sheepEntity.method_5767()`), the render method fetches the client and stores `minecraftClient.method_27022(sheepEntity)` in `bl`, then branches on `bl` straight away. Inlining the call into the `if` keeps the same single evaluation and the same branch. Inside the jeb_ branch, `bl4 = true` is assigned and never used, so it can simply go. Neither edit touches the model calls, the color-step computation or the comments around them, so the output should stay identical.

This fits a wider tidy-up. In ToastModel and ToastGolemModel, unused `class_5610` locals and a stray `class_5606.method_32108()` call are dropped. PacifistScreen loses a no-op `.repeat(1)` along with the comment that explained it. I'm not restructuring anything beyond that. There's no real logic to test, but a quick visual check is still worthwhile: an invisible sheep when the client reports it glowing, and a jeb_-named sheep still cycling its wool colors.